Saving the goods share settings sends the settings in a form the server can't read, so changes such as the shop name or the chosen share price never get stored. The settings should save properly and stay saved, just as they load.

Right now saveShareSettings builds the val map from the non-empty text fields and default_chose. It then adds map1 under price_chose as map1.toString() and posts val.toString() as the "val" parameter with request code 455. Map.toString() gives "{k=v, ...}" text. That isn't JSON, and the load request already builds val with JsonUtils.toJson. The server probably parses val as JSON, which would explain why nothing gets stored.

The fix is to use JsonUtils.toJson for both price_chose and val, so save and load use the same encoding. price_chose stays a JSON string nested inside val, and it's still skipped when map1 is null. Leaving out empty fields stays as it is. I'll update the doc comment to match. A test should change the shop name, pick the order-price option and save. It should then check that the stored row has the new shop_name, that default_chose is "W", and that the activity finishes.